In My Agenda, every refresh or filter makes the agenda's dates and port header positions pile up. Entries from earlier loads stay in front of the new ones. Lookups by position, such as which port or date is at the top of the list, then point at stale entries. Each load should reflect only the list it just produced.

Right now convertMapToList in MyAgendaViewModel walks the TreeMap's ports in sort order. It appends each non-technical port's date to dates and records its header index in portsPosition. Nothing ever resets those two collections, as the existing comment itself admits. So a second call through myAgendaForPresentation or filter leaves the old entries in front, while resultList is built fresh. Any index into dates or portsPosition then stops matching the list being displayed.

The simplest fix is to clear both collections at the start of each conversion, next to where resultList is created. That ties their lifetime to the returned list. Building new collections each time would also work, but it could break anything that holds a reference to them, so clearing in place seems better.

The activity's scroll listener probably reads these collections. That listener also piles up on each update, so it should be cleared before a new one is added. A test should call the conversion twice with different maps and check that dates and portsPosition match only the second map.